The app start-up tests are brittle and leak state between runs. Several server settings stay set after a test and can affect the next one. One test counts exactly six hero items, so it fails whenever the lineup changes. The splash/double-launch check only looks at the class of the top activity, so it misses a second MainActivity being opened. The DRP recovery test does not cover the real scenario: an outage stored in an earlier run that is picked up at launch and cleared once the service recovers. Tighter, more realistic tests are wanted.

Right now AppStartTest resets the LocalServer settings only in setUp. Whatever a test sets, like drp.down or drp.retrySeconds, stays in place until the next setUp runs, and anything that runs in between sees it. I'll add an @After tearDown that calls LocalServer.resetSettings() again, so each test cleans up after itself and the order of tests stops mattering.

In the splash test, the check after advancing 3500 ms only asserts that the top activity isn't finishing and that its class is MainActivity. If the splash timer started a second MainActivity, both assertions would still pass, which is exactly the bug the comment says we guard against. So I'll capture the top activity right after tapping "ICI Musique" and check with assertSame that it is still the same instance after the timer would have fired. That pins down identity, not just type.

The hero test hard-codes 6 for both the adapter count and the dot count. The lineup comes from the server data, and the number of items isn't what's being tested. What matters is that there is one dot per item. I'll assert that the count is more than two, so the swipe steps make sense, and that the dots match the adapter count. The first-title check for "ICI Musique" stays as it is.

The DRP test currently only sets drp.down and drp.retrySeconds on the server and launches. The case I care about is an outage the app saw and stored earlier, which the next start-up reads. So I'll get the CbcApplication from RuntimeEnvironment, call saveDrpState(true), and call onCreate() again so the stored flag is read as it would be on a fresh start. Then the server stays down and comes back as before. Once the overlay is gone, I'll also assert that the DRP_KEY flag in the USER_PREF shared preferences has been cleared to false, using true as the default so a missing key fails. I'll rename the test to say it covers launch. Calling onCreate() a second time on the Robolectric application probably re-runs initialisation, and whether that is harmless still needs a look. Separately, AppSession gets a common phone screen qualifier so layouts match a real device size rather than Robolectric's small default.